In the print preview settings screen, the field that tracks the chosen cutting method, and its saved copy, are named as if they held a list position. In fact they hold a CuttingType code, which is matched against each item's value to find the menu entry. Comments in the code have to warn readers about this mismatch, which makes the code misleading and easy to misuse as an index. Please rename these fields so their names say what they hold, and tidy the comments so they no longer need to explain the mismatch. Behaviour must not change.

Right now the activity keeps `cutWaySelectedPosition` and `tempCutWaySelectedPositionValue`. The declaration comment says the first holds a CuttingType code rather than a list index. The loading code, where `curCuttingValue` is parsed, also carries a comment saying "despite its name" it holds a code. Both loops that pick the menu entry compare that field against `item.getValue()` and track the real index separately in `selectedIndex`. The temp copy is compared against the parsed `labelManualCuttingType` share value to decide whether to fire the "剪裁方式" analytics event. So the field is a code everywhere it is used, and only the name is wrong.

The problem is naming. A future reader could easily pass `cutWaySelectedPosition` as an array index into `cuttingTypeArray` or `cuttingArrayName`. That would break quietly whenever codes and positions differ. The comments are a workaround for a bad name. I could keep the names and make the comments stronger, but that leaves the trap in place. I could instead switch the field to store an index. That would change the meaning of the saved preference comparison and the analytics check, which is a behaviour change I don't want. Renaming to `cutWaySelectedValue` and `tempCutWaySelectedValue` fixes the real issue with no change in logic. I'll also shorten the declaration comment to "Holds a CuttingType code; -1 until loaded." and replace the "despite its name" note with a plain statement that the code is matched against item values.

Every reference has to move together. That means both declarations, the parse and its copy into the temp field, the zero fallback in the catch block, the two matching loops in the manual-cutting branches, and the comparison against the stored share value. The -1 default and the 0 fallback keep their values. The field names should not leak into anything persisted, since the share key is `ShareKeyName.labelManualCuttingType`. Whether any other class touches these fields by name still needs a look, though they are private, so probably not.

There is no behaviour change to test beyond making sure the build compiles. A sensible check is still to pin down that with a stored cutting code whose value differs from its array position, the menu opens on the entry whose `getValue()` matches. Changing the selection away from the stored code should fire the analytics event, and leaving it unchanged should not.